The banner ad view in the launcher activity keeps running regardless of the activity lifecycle: it is never paused, resumed or destroyed. After the activity is destroyed, a late ad load can still put the banner back on screen. The ad should follow the activity lifecycle.

Right now `onPause`, `onResume` and `onDestroy` in AndroidLauncher only call through to super, so `adMob` never learns about them. The ad keeps refreshing in the background and holds resources after the activity is gone. The test shows that a successful `loadAd` ends with the banner in `layout` (two children). So a load that finishes after destruction probably reattaches a dead view. The AdView has its own `pause`, `resume` and `destroy` methods. I'll call them in order: pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The ad then stops before the activity does and starts only once the activity is running again. Guarding the load listener with a flag would add state that the AdView already tracks.

The test should pin down the edge case directly. After `onDestroy`, it detaches the banner with `removeView` and calls `loadAd` again. After idling, the banner must have no parent. I'll also shorten the `play()` doc comment, since the surface-size remark no longer fits.